The avatar test decides whether a picture is shown by checking whether the image view holds Glide 3's own drawable type. The picture loading no longer produces that type, so the check no longer tells a loaded avatar from the guest fallback. The test should instead judge what the drawer header and the profile screen actually draw. Before an avatar exists, it should wait for the guest picture. After the upload, it should wait until the shown picture is neither empty nor the guest figure. Waits that time out should say what they were waiting for.

Today the test answers "is a picture shown?" with showsPicture, which checks whether the view's drawable is an instance of GlideDrawable. Its comment relies on a Glide 3 detail: the guest fallback is a vector that Glide 3 cannot decode, so any GlideDrawable in the view must be the real avatar. The first half of the test idles for 500 ms and asserts that the header does not show a picture. The later checks await showsPicture on the header and on the profile image. Once loading no longer goes through Glide 3's drawable class, that type is gone. Both the negative and the positive checks then lose their meaning.

I want a check that does not depend on the loader's classes at all, only on what ends up on screen. I'll draw the view's current drawable into a small 48 px square bitmap and read its middle pixel, returning 0 when there is no drawable. For the reference, I'll decode ic_guest and take the pixel at its centre. The header should first come to show that guest colour. Later, both the header and the profile image should show something that is non-zero and different from it. I could check for some other concrete drawable class instead, but that would tie the test to the next library's internals in the same way. Comparing pixels also keeps working across a cross-fade. The await simply keeps polling until the blend settles on the final picture. That is also why the fixed 500 ms idle turns into an await on the guest colour.

There are edge cases to watch. Reading pixels only means something if drawing actually rasterises, so I need to make sure this test class runs with native graphics, as GalleryTest now does. Decoding ic_guest with BitmapFactory has to return a bitmap. If the resource is still a vector, decodeResource probably returns null, so I need to check what ic_guest is now. The uploaded picture's middle colour must also differ from the guest figure's middle colour. I should confirm that from the source image the test picks, since a match would make the wait time out. A fully transparent middle reads as 0, which the avatar condition rejects, and that is fine.

A few other things change alongside. The assertFalse and GlideDrawable imports go, and Canvas comes in. The header lookup moves up so that both waits use the same view. TestUi.await is now called with a description string, and I need to confirm that overload exists. The other tests in this move get the same treatment: StartApp runs the sync service and draws twice around an idle for the cross-fade, and GalleryTest checks the counter's drawn pixels.

The test should pin down three things. Before any upload, the header draws the guest figure. After the crop and the 512 by 512 upload, the header switches to the avatar without being reopened. A freshly opened profile screen draws the avatar too.